When the combiner's inputs are empty, or only one of them holds an item, pressing combine still produces a junk item. It also tries to consume from the inputs. Combining should give nothing unless both inputs actually hold something, and the existing input should be left untouched.

In CombinerCombineProcedure.execute, every recipe pair is checked in turn. The final else is a catch-all that writes one junk into the result slot and takes one item from each input. Nothing guards that branch by slot contents, so two empty inputs, or one empty input, fall straight into it and yield junk. The doc comment even says a non-player entity falls through to this last branch. I turn the bare else into an else-if that requires getAmountInGUISlot to be above zero for both slot 1 and slot 2. I prefer this to adding an early return at the top because it keeps the specific recipe branches untouched, and it keeps the junk rule as one readable condition. I also update the inline comment and the javadoc.

The new CombinerTest case should cover two situations. With all three slots empty, the result stays empty. With only slot 1 holding two of a block, the result stays empty and slot 1 still has exactly two. The existing test where junk inputs and an occupied result stop every recipe should still pass.